When a sound download fails partway, for example because the connection drops mid-stream, a truncated file stays at the target path and looks like a valid sound. The downloader also logs nothing useful on failure. Failed downloads should leave no partial file behind and should log a clear failure message.

Today the download method builds the request, runs it, and on a 2xx response with a body opens a FileOutputStream on the target file. That truncates any existing file. It then copies the stream in 4096-byte chunks and closes both streams. Any Throwable is caught and only printed with printStackTrace. If reading or writing throws after the stream is opened, the half-written file stays on disk and later code probably treats it as complete. The only log line is the success message.

I want to track the file as "partial" from the moment I open the output stream until it is closed and the copy is done. I clear that marker right before the success log. In the catch block I log "save sound failed:" with the path and delete the file if the marker is still set. An error before the stream is opened, such as a failed request or a non-2xx response, never sets the marker, so nothing is deleted in those cases. A file that had already been overwritten is gone either way, so deleting it loses nothing. The streams are not closed on the failure path, and on some systems an open handle can block the delete. That is worth a later look, perhaps with try-with-resources. A test should simulate a body that throws mid-read and check that no file remains at filePath. It should also check that a successful download leaves the file in place.